The photo-arranging grid screen builds its window and layout with bare numbers and strings that hide what they mean. Window flags are written as 1024, 8192 and 128, the window feature as 1, layout sizes as -1 and -2, the typeface style as 1, the window service as "window", and EXIF orientation as "Orientation" with the values 6, 3 and 8. Reviewers cannot tell what the screen asks of the system or how photos get rotated without looking each value up. These values should read as the platform's own named constants, with exactly the same behaviour as today.

Right now `onCreate` in `DynamicGridView` sets window flags with 1024 and 8192 and adds 128. It requests window feature 1 and fetches the window manager with the string "window". Every `ViewGroup.LayoutParams` and `RelativeLayout.LayoutParams` is built with -1 or -2, and the title typeface uses style 1. Further down, the bitmap code reads the EXIF "Orientation" tag with a default of 0 and rotates by 90, 180 or 270 degrees when the value is 6, 3 or 8. All of this works. The problem is that nobody can check it without a reference table open beside them.

The cure is to swap each literal for the framework constant that has the same value. 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN` and 128 becomes `FLAG_KEEP_SCREEN_ON`. 8192 becomes the matching `WindowManager.LayoutParams` screen-capture flag. Feature 1 becomes `Window.FEATURE_NO_TITLE` and "window" becomes `Context.WINDOW_SERVICE`. -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`, and style 1 becomes `Typeface.BOLD`. For EXIF, I use `ExifInterface.TAG_ORIENTATION` and `ORIENTATION_UNDEFINED`, and map 6, 3 and 8 to `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. I still need to confirm that the `ExifInterface` this file already imports defines those names. The platform class and the androidx one both should. This needs two new imports, `android.content.Context` and `android.view.Window`. `WindowManager`, `ViewGroup` and `Typeface` are already used here.

I could have added private constants to the class, or moved the layout into XML. Private constants would only put a second name on values the SDK already names. XML would be a real restructuring with its own risk, on a screen that builds its views in code. Using the SDK constants keeps each call where it is and changes only how the values are spelled. `VideoTrimmerActivity` gets the same treatment: its fullscreen flag becomes the named constant, and the metadata keys 19 and 18 become `METADATA_KEY_VIDEO_HEIGHT` and `METADATA_KEY_VIDEO_WIDTH`. The two screens then read the same way.

The main hazard is naming a constant whose value differs from the literal it replaces. So I check each pairing one by one: the three window flags, FEATURE_NO_TITLE as 1, MATCH_PARENT and WRAP_CONTENT as -1 and -2, BOLD as 1, and the four orientation values. The EXIF default matters too. Zero has to stay zero so that files with no orientation tag still fall through every branch without rotating. The one-off `new RelativeLayout.LayoutParams(...).addRule(CENTER_IN_PARENT)` is never attached to a view. I only convert its arguments and leave the statement itself alone.

Some numbers stay as they are on purpose. The view ids 101, 102, 103, 104 and 106 are app-chosen ids, not platform constants. The delete zone's height of 70, the padding and margin values, and the "arial" family name are plain sizes and names. None of them has a framework constant to map to, so touching them would be scope creep.

Since nothing should behave differently, a test should pin down that the values are identical. An instrumented check on the launched activity could confirm that the window carries the fullscreen, keep-screen-on and screen-capture flags. It could also confirm that the grid's layout params are match-parent in both directions. For images, a unit check should feed EXIF orientations 6, 3 and 8 and expect rotations of 90, 180 and 270. A missing tag or any other value should leave the bitmap unrotated.